The status refresh in `refreshStatusIfNecessary` skips the network call whenever cached status, experiments or config data is stale, and only fetches when something is missing and fresh. As a result, stale data is never refreshed. The refresh should run whenever any of the three is missing or stale.

Right now `refreshStatusIfNecessary` returns early when each of status, experiments and config is either present or stale. In that form, staleness counts as a reason to skip. A data center that is stale never triggers a fetch, so outdated status, experiments or config can stay around for as long as the user is logged in. The only case that reaches the fetch is one where something is missing and also not stale, which is backwards. I am replacing each "has X or isStale" pair with "has X and not isStale". The early return then happens only when all three are present and fresh. Any missing or stale piece now falls through to the fetch below, and the comment is updated to match.

A few edge cases need care. A data center that has data but is stale must now refresh. One that is empty must refresh regardless of its stale flag. The call sites of `refreshStatusIfNecessary` probably deserve a look, because the function will now make more network calls than before. A test should pin down that the function returns without fetching only when all three are present and fresh, and that it fetches when any single one is missing or stale.